The image gallery on each search result card is always empty. The adapter behind it never receives any images, so the card's pager has no pages to show. Each card should open on a map of the listing and then show the listing's photos in gallery order. Taps on any page should reach the card's listener. The map should only load once its page is actually on screen, not when the card is bound. Listings whose address has no street number should show an approximate area on the map rather than a precise pin.

Right now the adapter is a plain PagerAdapter. Its image array is created empty and nothing ever fills it. getCount therefore returns zero, and the Glide-backed ImageView pages built in instantiateItem are never created. Even with data, the adapter offers no way to take a listener, so page taps would go nowhere. It also has no notion of a map. The card binding expects a gallery pager plus gallery and hints states on the holder, so the adapter itself is the missing piece.

Rather than filling in this hand-rolled adapter, I'll make it extend ListingGalleryAdapter. That class already holds the context and the image array, builds photo pages through createPage, chooses a Glide priority per position and takes a listener. Copying that logic here would give two photo galleries that drift apart. The only card-specific behaviour is the map page, which I handle by overriding createPage for position 0 and deferring every other position to the base class.

The map page inflates item_search_result_map_page and only tags its mapcontainer view. load_map is set to true, and draw_marker is set to the inverse of isShowInexactLocation. The holder reads these tags and loads the map when the page scrolls into view. This keeps the adapter free of map lifecycle concerns and avoids starting a map for every card in the list. A listing is treated as inexact when the property metadata, its address components or the street number is null. I still need to check that the holder honours both tags. I also need to check that R.bool resources are acceptable as tag keys here.

setEntry always updates the listener, because the holder may be rebound with a new one. It rebuilds the pages only when the entry is a different object, which saves churn when the same card is bound again. The first page key is the maps URI when there is a geo location, with zoom 13. Otherwise it is String.valueOf the address, which becomes the literal "null" when the address is also missing. That is acceptable as a key but is worth knowing. A null media list yields a map-only gallery. I replace the array and call notifyDataSetChanged. The base adapter probably matches pages by object identity, so a page from the previous entry must not survive. I'll confirm how its getItemPosition works.

Because photos now start at position 1, getPriority passes position minus one to the base class. The first photo then keeps the priority the base gives index 0. Position 0 never reaches super.createPage, so the -1 should probably never be used for a photo, but I'll verify that the base does not call getPriority for every position. Elsewhere, SearchResultEntry needs the media list, and the binding and holder must wire the gallery states. The new tracking utilities and ListingViewType support the card's click and swipe events.

Tests should pin down several things. The page count is one plus the number of media items, and exactly one with no media. Position 0 inflates the map layout with load_map set and draw_marker false when the street number is missing. Setting the same entry twice does not notify but does swap the listener. A different entry replaces the pages. The priority for position 1 equals the base priority for index 0.